When the installed 万精游 client is too old to handle an action the user centre asks it to open, the game crashes instead of carrying on. The player should instead get a short message asking them to update to the latest 万精游, and the game should keep running.

The user centre hands actions to the 万精游 client with an explicit intent aimed at the package mobi.shoumeng.wanjingyou. The existing test already checks that package and the USER_INFO extra. An older client that has the package but not the activity for a newer action cannot resolve the intent. Starting it then probably throws ActivityNotFoundException, which nothing catches, so the game dies. I want each launch path, including the main-page entry openMainProposeSkip on SkipAppLauncher, to catch that failure and show a toast reading "发生异常，请使用最新版本的万精游。". I would rather catch at the start call than check resolveActivity first, because a pre-check can still be bypassed by other start failures, and catching keeps one place for the message.

In the test, I turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent throws as on a device. I call the launcher with the user centre activity and assert the latest toast text. Then the existing badge-visibility assertion runs after it, which shows the screen is still alive.